The BooleanPrefs helper exposes its read and write methods as getBoolean2 and putBoolean2. The trailing "2" is unclear and suggests an alternate variant exists. The methods should carry plain names that match SharedPreferences, with no change to how the stored flags behave.

BooleanPrefs wraps the private SharedPreferences file "com.vellafen.gymworkouttrainer_DATA". getBoolean2 returns false for a key that was never written, and putBoolean2 writes through apply(). The suffix carries no meaning I can find. It makes callers wonder whether some other getBoolean exists with different semantics. Renaming to getBoolean and putBoolean mirrors the SharedPreferences API the class delegates to. I am not adding a forwarding alias, because that would leave two names for one thing. The behavior stays identical: same file, same false default, same apply().

Every call site has to move in the same change. In this class, showMuscleImage reads the share-muscle-position flag. FinishInfoCard writes that flag on bind and in toggleBodyView. WorkoutPlanActivity writes and reads the add-week hint flag. I still need to search the project for any other getBoolean2 or putBoolean2 users. Preference keys stay untouched, so stored values survive upgrades. A test should check that an unset key reads false and that a put value reads back through the renamed methods.